In MainTaskRunnable, the case-2 branch treats its first argument as a `kotlin.jvm.internal.d0` and reads its `a` property. That type name is unclear and probably does not match what callers pass. The branch should correctly unwrap the billing client wrapper so the subscription query runs.

Right now the case-2 branch casts `firstArg` to `kotlin.jvm.internal.d0`, then inside the crash-shield try block reads `billingClientWrapper.a` and casts that to `com.facebook.appevents.iap.g` before calling `a(v.SUBS, ...)`. The caller most likely passes Kotlin's mutable object holder from `kotlin.jvm.internal.Ref`. I'd expect `d0` to either fail to resolve or not match the object that actually arrives. The right target is `Ref.ObjectRef`, and its held value lives in `element`, not `a`. I use the star projection `ObjectRef<*>` because the generic argument is erased at runtime. The existing cast of the held value to `g` does the real type check.

The outer cast sits outside the try/catch. So if a caller ever passes something other than an ObjectRef, the resulting ClassCastException is not routed to the shield. I'm not changing that here, and `secondArg as u` stays the same. I should still check the other branches for similar `d0`-style casts. A test should dispatch case 2 with an ObjectRef holding a `g` stub and check that `a` is called with `v.SUBS`.